In the spreadsheet fragment's column setup, the local holding the 300 fallback is called maxTextSize. It is actually used as the default column width, both when no saved width exists and when width saving is off. The name misleads readers and should say what the value means.

When the table adapter is built, a local int set to 300 serves as the width for each column. If columnPrefs is non-null and saveCellWidth is on, it is the default passed to getInt for the "colWidth_" key of that column name. Otherwise it goes straight to spreadSheet.setCellSize. Nothing treats it as a maximum or as a text size, so maxTextSize suggests a cap on font or text length that does not exist. That could lead someone to clamp fontSize against it or to change the wrong value.

I'll rename it defaultColumnWidth and update its two uses, and leave the value and the branching as they are. The nearby comment already calls 300 the fallback in both branches, so it still fits. Behaviour doesn't change, so no new test is needed. Existing checks that columns get the saved width, or 300 when none is stored or saving is off, should still pass.